The seek handling in RunReviewSeekListener is cluttered with redundant casts. The worst is a double cast wrapped around a product that is already a double, and a long cast on videoSeekTime before it is multiplied by 1000L. Related code elsewhere has the same kind of noise. The cleanup must leave the seek result and the resulting duration exactly as they are now.

The listener turns the seek bar progress into a fraction of its max. It multiplies that fraction by videoProgress to get videoSeekTime and restores the video position. It then sets duration to videoSeekTime times 1000L, plus the playback helper's lap start unless locationMode is LOCATION_MODE_OFF, and seeds a new Extrapolator with that duration. The arithmetic is correct, but the expressions carry casts that do nothing. Casting videoProgress times 1 to double a second time is a no-op, since the product is already a double. Casting the int videoSeekTime to long first is also unneeded, because multiplying by the long literal 1000L already promotes it. I remove only those two casts and leave the other odd forms, such as the multiply by 1, so the scope stays small and semantics-preserving.

For edge cases, the truncating int cast of the seek time stays, so fractional results still round toward zero. Because the multiply happens in long, a large videoSeekTime cannot overflow int. A test should check that progress 250 of max 1000 with videoProgress 120 still gives videoSeekTime 30. It should also check that duration is 30000 with location off, and 30000 plus getLapStart otherwise.